PageIndexSource and its implementation still expose page-index lookups through opaque, short-named types such as xj.q_2 and lk.h_2. That makes the contract hard to read and inconsistent with the repository code, which is moving to the RxJava 3 Single and operator names. The lookup should read as a standard RxJava Single of Integer, with the same behaviour as today.

Today observePageIndex wraps the state in an ArticleCallable and hands it to lk.g_2 with a second argument of 1. It then builds a PageNumberStateMapper for the page number and returns lk.h_2, built from that single and the mapper. The interface declares the return type as xj.q_2<Integer>. In the neighbouring shopping-list code, xj.q_2 becomes io.reactivex.rxjava3.core.Single and lk.h_2 becomes SingleFlatMap. So I'm making the same substitution here: the return type becomes Single<Integer>, and the operator becomes SingleFlatMap taking stateSingle and the mapper.

I'm keeping lk.g_2 and its argument as they are. I'm not sure yet which Single source it corresponds to, so guessing would risk changing behaviour. The interface signature has to change together with the implementation, or the override fails to compile. Callers of PageIndexSource probably need a look for the new type. A test should pin down that the emitted index for a given state and pageNumber is unchanged, including a pageNumber sitting exactly on a range boundary, since matching is inclusive.